In the staff performance screen, the helper that builds the pie chart's center text is called getAllCount, and it uses a loop variable named catgoryRevenueInfo. It actually sums money amounts, not a count, and it iterates over staff performance rows, so both names mislead anyone reading or changing the code. The names should say that it totals money and what it loops over. How the screen behaves should not change.

The helper takes the list of StaffPerformanceInfo rows and parses each getMoney() string with Double.parseDouble. It adds the results into a Double called count and returns the sum formatted by MathUtil. The name getAllCount and the variable count suggest a tally of rows, and the loop variable catgoryRevenueInfo seems copied from the category revenue screen. The caller also wraps the result in String.valueOf even though the helper already returns a String, which is just noise. I'll rename the method to getTotalMoney, the accumulator to total, and the loop variable to staffPerformanceInfo. I'll also drop the redundant String.valueOf at the setCenterText call. The category revenue activity has the same helper, and I'm renaming it the same way there so the two screens stay consistent.

The behaviour stays exactly the same. An empty list still yields zero before formatting. A null money value still throws NullPointerException, and a non-numeric one still throws NumberFormatException, as the doc comment states. There is nothing new for a test to check beyond the existing summation. A small check that two known amounts sum and format as before would confirm the rename changed nothing.